The banner click handlers are set up inconsistently. This banner holder uses one pair of builder calls and its own key constants, while the other item binders use differently named calls and `BannerLoader`'s module/action keys. All of them should be written the same way, so the key/value pairing is easy to check and maintain.

Right now this holder builds its `ActionBannerIdClickHandler` with `withKeys`/`withValues`, and its first two keys are `HomeParamKeys.PRIMARY_KEY` and `SECONDARY_KEY`. Most sibling binders call `setParamKeys`/`setParamValues` with `BannerLoader.module` and `BannerLoader.action`. `LocalMultiTabBinder` copies this holder's style. I'm moving every call site to one naming, `setKey`/`setValue` on the handler, and to the `BannerLoader` keys. The comments describe both sets of first keys as the 0-valued pair, so they probably mean the same thing. Still, I need to check that `HomeParamKeys.PRIMARY_KEY`/`SECONDARY_KEY` resolve to the same strings as `module`/`action` before dropping them here.

The values stay exactly as they are: 0, 0, `tabId`, template 10, and the item id, in the same order, so positional pairing is kept. `ActionBannerClickHandler` itself has to expose the new method names, and any old callers elsewhere need updating. The adapter setup in `HomeSubFragment` is being renamed alongside. A test should click this banner and check that the handler receives the five key/value pairs, with template_id 10.